The class has two small readability problems. The coverage counting loop keeps a local boolean that is used only once. The debug helper for printing memory usage is called printMemoryUsage2, a suffix that suggests a duplicate or temporary copy. Tidy both without changing any behavior.

Inside the loop that walks addresses where numberOfOpcode is positive, the code stores isGoodInstruction(address) in a local of the same name. It then tests that local once to decide whether to increment numberOfInstructions. The local adds nothing and merely repeats the method name, so I call the method directly in the condition. The step-by-instruction-length logic after it stays as it is. The debug-only helper printMemoryUsage2 reads heap totals from Runtime. I rename it printMemoryUsage, since the trailing 2 suggests a sibling that probably doesn't exist.

Before renaming, I need to confirm that no printMemoryUsage with the same String signature already exists in this class. I also need to find every call site, including commented-out debug calls, and update them so nothing breaks. Since it is private, only this file matters. Neither change alters behavior, so the existing coverage counting tests should pass unchanged. There is no new behavior to test.